The sizing code at the end of the red packet dialog's setup uses one-letter local names, `m` and `p`, and has a needless `(int)` cast on a value that is already an int. This makes the window-sizing logic harder to read. It should be made clearer without changing the size the dialog ends up with.

The dialog gets its `Window`, then gets the `WindowManager` from the context and the window's `LayoutParams`. It sets the width to three quarters of the default display width and the height to two thirds of that width, then applies the params. The comment in the code gives the example of a 1080 px screen producing 810 by 540. The locals are named `m` and `p`, which tells a reader nothing. `dialogSize` is already an `int`, so wrapping it in `(int)` does nothing.

I'm renaming the locals to `windowManager` and `params` and dropping the cast. The integer arithmetic and its order stay exactly the same, and so do the trailing Chinese comments. I'm deliberately leaving the deprecated `getDefaultDisplay().getWidth()` call alone so that behaviour can't shift. These names are local, so nothing else needs updating. A test, if one is added, should check that the 810 by 540 example still holds for a 1080 px wide screen.